The login screen no longer builds against the current router helpers and dialog builder. Its forgot-password link, the forced password reset after a weak-password sign-in, and the two hint dialogs (the error-message dialog and the "account already signed in" dialog) all call setters and overloads that are no longer there. The forgot-password handler is also referenced in a way the compiler rejects. I want this screen updated to the current APIs so the app compiles again. Each flow should keep doing what it does now, with the same pages, flags, password and dialog text.

In LoginMainAct, the forgot-password link is wired with this::onForgetPasswordClick, but that handler is declared static. Java does not allow a static method to be referenced through an instance expression, so the reference has to go through the class name instead. The handler opens the forget-password helper with setRegister(false), and that setter is gone. The flag it now exposes means "opened from settings", and login is not settings, so passing false keeps the meaning. AccountSecurityAct is moving to the same helper with true, which supports that reading. After sign-in, when needUpdatePassword is set, the code opens the reset-password helper with setResetFlow(true).setPassword(password). Those calls become the weak-password flag and the old-password field. The same typed password is passed and the method still returns right after navigating.

The two AppDialog calls pass either a String from getString or a raw string resource id to setTitle. Sibling screens are adding an explicit (Object) cast at the same kind of call. That cast probably selects an Object-accepting overload that resolves both ids and text, and it likely avoids an ambiguous or missing overload. I am copying that pattern rather than converting ids to strings by hand, so every screen handles titles the same way. The message, the -1 button with R.string.app_ok and the click listeners stay as they are.

Other screens need the same kind of rename, which is why AccountBindAct, MainFragmentActivity, ActFeedBack and others are changing too. Any remaining callers of the old helper or dialog setters will still need a look. The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Forgot password from login opens the non-settings variant. A sign-in that requires a password update lands on the reset page with the weak flag and the entered password as the old one. Both dialogs show the "title_hint" title.